The logger client's `callLogger` parameter names (`invocationRequest`, `responseString`, `timeInMills`, `dssLogType`, `dssLogSubType`) read awkwardly and no longer describe what they carry. They are being renamed to plainer names: `request`, `response`, `duration`, `event`, `entryType`. Every caller that passes them by name has to follow, or it stops compiling. Logging behaviour must not change.

In `DssLoggingInterceptorHelper`, every call to `dssLoggerClient.callLogger` uses named arguments. Three branches call it. A response code above 202 that is not 421 logs with type `strings.measure` and subtype `strings.error`. Other codes on that path log measure/measure. URLs containing `strings.cdnInt` log other/other. The client's signature is moving to `request`, `response`, `duration`, `event` and `entryType`, so these named arguments no longer resolve. I could switch the calls to positional arguments and skip the naming question. But seven parameters, several of them Strings, are easy to misorder, so keeping named arguments under the new names is clearer.

The mapping must be one-to-one. `timeInMills` goes to `duration`, `dssLogType` to `event`, and `dssLogSubType` to `entryType`. `responseCode` and `requestBody` keep their names. The branch conditions and the values passed stay exactly as they are. Any other callers of `callLogger` elsewhere in the project still need a look, and so does the client's own use of the renamed parameters. A test should pin down that each branch still sends the same event/entryType pair, duration and response as before, for example for codes 203, 421 and 200 and for a CDN URL.